The SPML v2 executor tests behind /spml2 still drive the whole user lifecycle (add, lookup, delete) through the servlet against an in-memory F1-IDMUser, while the real end-to-end run of that lifecycle now belongs to a test against the started web application. The two overlap: the in-memory cases repeat what the deployed run shows more faithfully, and they blur what the executor test is for. The executor test should keep only the rules of the executors, such as how each modification mode applies, and say so in its description.

Today this test class posts SPML v2 requests to the /spml2 servlet of web.xml and lets the executors act on an in-memory business object F1-IDMUser. Among its cases are three straight lifecycle cases. The add case checks the success status, the requestID echo, the psoID with ID JSMITH and targetID users, the returned firstName, displayAllPremises and Group values, the stored userEnable of ENBL, and that the call ran as SYSUSER in ENG. The lookup case checks objectclass, firstName and Group. The delete case checks that JSMITH is gone from InMemoryServiceDispatcher.USERS. Alongside these sit rule-focused cases such as modifyAppliesEachModificationInItsMode.

The need comes from the new Spml2WebApplicationTest. It starts a DeployedWebApplication with the rows in sql/idm-user-rows.sql, logs in, and runs one case, aUserIsAddedLookedUpChangedAndDeleted. That case adds JSMITH and expects userEnable ENBL back, then modifies firstName to Jack, and probably goes on to look the user up and delete it. Against the real business object, that covers what the in-memory add, lookup and delete cases were showing. Keeping both copies means two places to update when the attribute mapping changes, and the in-memory copy is the weaker one.

So I drop those three cases here rather than trim their assertions, and keep the cases that pin down executor rules: how each modification mode acts and whatever other rule-specific cases remain. I keep modify here even though the deployed test also modifies a user. This case checks the per-mode behaviour in detail, such as the Group list shrinking to USERS, which the lifecycle run does not cover. Once the delete case is gone, assertFalse is no longer used, so its static import goes too. I still need to look through the rest of the class for other uses of List, SpmlServletClient or the InMemoryServiceDispatcher fields, so I don't leave stale imports. The class Javadoc changes to say that this class covers the rules of the SPML v2 executors behind /spml2 on an in-memory F1-IDMUser, and that the job itself runs in Spml2WebApplicationTest.

Some checks are lost along the way and need weighing. The old add case asserted that displayAllPremises '1' was stored as 'true', that the context ran as SYSUSER in ENG, and that the requestID was echoed. The deployed test's docstring says its executors run as SYSUSER, but from what I have I can't be sure it asserts each of these. I should check that, and if the displayAllPremises conversion or the requestID echo is a real rule, it may deserve its own small case here.

The same restructuring is happening for the v1 /spml side. StoreExecutorTest loses its add, lookup and modify lifecycle cases and its assertFalse and Document imports, and its Javadoc points to SpmlWebApplicationTest. That test isn't among the files I'm looking at, so I need to confirm it exists in the project. The two executor tests should end up with matching descriptions and scope.

What must stay pinned down here are the rules that only the in-memory setup can isolate cheaply: each modification mode's effect on single and multi-valued attributes, and the error paths the remaining cases cover, with error messages reported through errorMessages when a status is not success. The lifecycle itself (add returning an enabled user, lookup, change, delete) is pinned by the deployed test against real rows.